The LaunchViewModel factory is typed against unclear single-letter types (`lw.k`, `lw.e_2`, `oy.b`) instead of the standard Dagger and javax.inject provider and factory interfaces. That makes it hard to read and hard to wire into the rest of the dependency graph, which is moving to the standard types at the same time. The factory should use the standard Dagger factory contract and provider types. The three dependencies that are deliberately handed to the view model unresolved should still arrive as providers, and nothing about what gets built or when it gets resolved should change.

`AppComponentFactory` declares that it implements `lw.e_2<LaunchViewModel>`. It keeps nineteen `k<...>` fields, one per dependency, and takes the same nineteen `k<...>` parameters in both its constructor and the static `create`. Its static `newInstance` takes most dependencies as resolved instances. The exceptions are `ServerPropertiesPreferences`, `RestClient` and `AppseeAnalyticsTracker`, which come in as `oy.b<...>`. The class comment says the same: three dependencies go over as providers. What `k`, `e_2` and `b` are meant to be is unclear from their names. Structurally they play the roles of provider, factory and provider, and nothing else in the code relies on them being anything more specific.

The sibling factories (`NotificationServiceFactory`, `OfflineManagerFactory`, `ListTemplateViewModelFactory`) are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. If this class keeps the old types, whatever wires these factories together has to juggle two provider abstractions. So I want the same treatment here. The class will implement `dagger.internal.Factory<LaunchViewModel>`, and every field, constructor parameter and `create` parameter becomes `Provider<...>` imported from `dagger.internal`.

For `newInstance` I am choosing `javax.inject.Provider` rather than the Dagger-internal one. `newInstance` is the seam to the `LaunchViewModel` constructor, and the view model should depend on the public injection interface rather than on Dagger's internal package. Because the file imports `dagger.internal.Provider` by simple name, the javax type has to be written fully qualified to avoid the collision. That is why the two forms sit side by side. Using `javax.inject.Provider` everywhere would also compile. I reject it because the neighbouring factories keep their fields as the Dagger-internal type, and consistency across the generated-style factories matters more. Resolving the three lazy dependencies eagerly is not an option either: they are probably deferred on purpose, for example so they can be read at use time or to break an initialisation cycle.

Edge cases mostly concern the handoff inside `get()`, which I still need to look at. It presumably calls `.get()` on sixteen providers and passes the other three through as they are. That only works without an adapter if `dagger.internal.Provider` is a subtype of `javax.inject.Provider` in the Dagger version the project uses. I expect it is, but I will confirm it rather than assume. The `LaunchViewModel` constructor must also already accept `javax.inject.Provider` for those three parameters, or it has to change alongside this class. `AppPreferences` and `AppDispatchers` share a line in `create`. I only touch their types, not the parameter order, because callers rely on position.

Other places need the same attention. Every caller of `AppComponentFactory.create` or the constructor must now pass `dagger.internal.Provider` instances, which probably means the component or module assembling the graph. The related package moves in other files, `ThemeColors` and `OfflineTransitionFeatureConditionHelper` moving under `app.`, have to land together with this, or the build breaks. Any leftover imports of `lw.k` or `oy.b` elsewhere should be searched for and migrated too.

A test should build the factory through `create` with counting stub providers and call `get()`. It should assert that a `LaunchViewModel` comes back and that each of the sixteen eager providers is invoked exactly once. It should also assert that the three deferred providers are not invoked during construction and that the view model receives those same provider objects. Calling `get()` twice should yield two distinct instances when the stubs are unscoped, which pins down that the factory adds no caching of its own.